The history waybill screen is still tied to the old history transport gateway and adapter. Meanwhile the rest of the dispatch-task code is moving to the IseeApi interface with RxJava 3 `Observable` calls. The history fragment should load its list through the updated history dispatch gateway and show it with the matching adapter. That keeps it consistent with the future-task screen and lets the module build against the new API.

`HistoryTransportTaskFragment` extends `BaseRefreshListFragment` and binds `HistoryTransportTaskGateway` as its gateway and `HistoryTransportTaskAdapter` as its adapter. `createAdapter()` builds that adapter directly. The gateways in `app.api.battery` are being switched from `ServiceApi` to `IseeApi`, whose methods now return RxJava 3 `Observable`. Their chains go through `compose(RxUtils.ioToMainTransformer())` and `subscribe(...)` instead of the unclear `d`/`a` calls. The history dispatch gateways call `getHistoryDispatchTaskList` on `IseeApi`. `FutureTransportTaskFragment` has moved to `FutureTaskAltAdapter`, and this fragment should follow the same pattern.

I'll change the gateway type argument to `HistoryDispatchTaskGatewayAlt` and the adapter to `HistoryTaskAltAdapter`, in both the class signature and `createAdapter()`. `HistoryDispatchTaskGateway` also exists and looks similar in the parts I checked. So I need to confirm which gateway `DispatchTaskListHistoryTransportPresenter` actually works with, since its generic bounds must accept the one I pick. The presenter, `TransportDispatchTask` item type and argument handling stay as they are. I should check that `HistoryTaskAltAdapter` takes `TransportDispatchTask` items and satisfies the base class's adapter bound. A test should check that the fragment compiles, that `createAdapter()` returns the new adapter, and that the history list still loads and refreshes with the existing arguments.